The public fields on KeyFobDependencies have names that don't match what they hold. A RegionEntitlement is exposed as vehicleRepository, a PropulsionVehicle as planRepository, an AlertCommandCondition as keyFobRequests, and so on. Anyone reading KeyFobHelpFragment's help-text selection has to cross-reference the constructor to work out what "settings.isSatisfied()" or "remoteRepository.isAvailable()" actually checks. The fields should carry names that describe their contents so the branching logic reads correctly. Behaviour of the help text and of isUpgradeRequired must stay exactly the same. Similar misnamed fields and parameters in nearby classes should get the same cleanup.

KeyFobDependencies groups seven public collaborators plus two private ones. The public names look like they came from some unrelated repository pattern: featureRepository holds an ErevPropulsionChecker, sessionRepository holds an AuthorizedVehicleChecker passed in as cabinStateChecker, remoteRepository holds the VehicleAccessChecker passed as engineStateChecker, and settings holds a VehicleCommandCondition. The constructor parameters already half-describe the truth, and the field names contradict them. Because the fields are public, the confusion spreads into KeyFobHelpFragment. There, the check for a missing core package reads as session, requests and remote availability, when it is really cabin, alert and engine state.

I'll rename each field after its type or role: erevChecker, propulsionVehicle, cabinChecker, regionEntitlement, alertCondition, commandCondition and engineChecker. I'll align the first three constructor parameters with these names. I'm leaving cabinStateChecker, alertCommandCondition, engineStateChecker and vehicleCommandCondition as they are, since they already say what they are. I prefer renaming to adding accessor methods or making the fields private. That would be a larger API change for no gain, because consumers only read the fields. isUpgradeRequired switches to the new names with identical logic, and so does every use in KeyFobHelpFragment. That includes the odd bare commandCondition.isSatisfied() call whose result is discarded; it keeps its current, non-effect-changing form. Other users of these fields probably exist elsewhere and still need a look so the build compiles. While I'm at it, BatteryChargeCondition's status and batteryStatus fields become rangeDiagnostics and region. DieselExhaustFluidPresenter's fuelPresenter parameter becomes appointmentNavigator.

This is a pure rename, so the existing tests for help-text selection are what matter. They should confirm that each combination of region, BEV/EREV propulsion, command condition and cabin/alert/engine state returns the same raw resource as before. In particular they should cover the ordering where the BEV check precedes the NA-only EREV check.